MdiPanel carries small bits of clutter that make it harder to read and maintain. The delayed-layout thread is stored in a local that is used only to start it. The bottom-cluster setup reads a desktop background colour into a variable that is never used. The gauge painter is looked up by a hard-coded "Basic Readout" string. In activate(), a flag that is never changed is returned, and an alias of this is used inside the deferred lambda. Please tidy these up without changing what the panel does at runtime.

The class has accumulated leftovers. The 200 ms delayed layout task creates a Thread, assigns it to t, and calls t.start() on the next statement, so the local serves no purpose. While building the bottom DashboardCluster, bColor is read from UIManager's "Desktop.background" and then nothing uses it, because applyDesktopColors(designDCluster) does the colouring. The gauge setup passes the literal "Basic Readout" to PainterRegistry.getGaugePainter. In activate(), allowUse starts as true and is never reassigned, and final MdiPanel mdi = this exists only so the lambda can call buildLayout, getWidth and getHeight.

None of this changes behaviour, so I keep the edits mechanical. The thread gets chained into a single new Thread(...).start(). The unused UIManager lookup goes. activate() returns true directly, which matches its own comment that it always returns true, and the lambda calls buildLayout(), getWidth() and getHeight() without the alias. A lambda does not introduce a new this, so these calls still resolve to the MdiPanel instance. For the painter, I use the registry's named constant PainterRegistry.BASIC_READOUT instead of the string, so a rename can't silently break the lookup. I still need to confirm that constant's value is exactly "Basic Readout"; if it differs, the gauge would get a different or null painter.

Removing the UIManager call has no side effects I need to keep, since it is only a read. A test is of limited use here, but a sanity check should confirm three things: activate() still returns true on every call, the layout is built only while desktop is null, and a readout gauge still gets the same painter object as it did with the string lookup.